The share screen that appears after saving a photo is hard to read because its names are unclear. Two list fields are called `ls` and `lri`. The click handler that launches a share target is called `sendistoshare`. A local holding the target component is called `n`. None of these says what it holds or does, so working on the ordering of share targets (preferred apps first, then the rest) takes more effort than it should. Rename them so the code explains itself. Sharing behaviour and the order of targets must not change. The same kind of cleanup is also being applied to other classes.

Right now this activity asks the package manager for every activity that can handle an image share and keeps the results in `listResolve`. It then reorders them. For each preferred name, such as "facebook.katana", "instagram.android" and "facebook.orca", `addPackage` goes through `listResolve`. Any package whose name contains that substring is added to `ls`, and its ResolveInfo is added to `lri`. A second pass appends every ResolveInfo whose package is not already in `ls`. After that, `listResolve` is cleared and refilled from `lri`, both helper lists are cleared, and both are set to null. Each share button's click handler calls `sendistoshare(info)`. That method builds a ComponentName called `n` and starts a chooser with the FileProvider URI.

Nothing here is broken. The problem is that the names hide the intent. `ls` is the list of package names that were matched as preferred, and it is used only for the `contains` check in the second pass. `lri` is the reordered list of targets that ends up replacing `listResolve`. `sendistoshare` looks like a typo of "send to share". `n` is only the component the intent is sent to.

I am going with a pure rename: `preferredPackages`, `sortedTargets`, `sendToShare` and `component`. I considered going further. The helper lists could become locals of the sorting step instead of fields that are nulled afterwards. `setClassName` followed by `setComponent` with the same package and class is redundant. I am leaving both alone. Making the lists local would change when they are created, because they are allocated in one method and consumed in `addPackage` and the sort. It would also mean checking whether anything else reads them. Renaming is behaviour-neutral and matches the parameter and field renames being made alongside it in ShapeCircle, ShapePolygon, MultiTouchListener, MoreActivity and EditActivity.

Every use has to move with the declaration. That covers the two field declarations and their initialisation next to `listResolve`, and the three onClick handlers that call the share method. It also covers the add calls in `addPackage`, the `contains` check, the `addAll`, and the clear and null assignments at the end of the sort. The method is private, so no other class can call it by name. One edge case needs care. Packages are matched with `contains` on the package name, so one installed package can match more than one preferred substring. In that case it is added more than once. This is current behaviour and the rename must keep it exactly as it is.

There are probably no tests around this activity, since it depends on the package manager. If I add one, it should give a fake list of ResolveInfo entries and check the order after sorting. Entries matching the preferred substrings should come first, in the order `addPackage` is called. The remaining entries should follow in their original order, with no entry dropped. A second check should confirm that the share intent targets the chosen activity's package and class name and includes the read-permission flag.